The device-ID lookup in Helper goes through an unclear helper class, com.Stack, using its secureGetString and systemGetString wrappers, in place of the standard Android settings APIs. That extra dependency makes the code harder to follow and to build. The ANDROID_ID lookup should read settings directly through the platform. It should behave the same as before: try Secure first, then fall back to System.

Right now the device-info builder checks whether READ_PHONE_STATE is granted. If it is, it reads ANDROID_ID through Stack.secureGetString. If devId is still empty afterwards, it tries Stack.systemGetString with the same key. Both calls take the content resolver and a settings key, so they probably just forward to Settings.Secure.getString and Settings.System.getString. I want to call those platform methods directly and drop the com.Stack import. That means adding an import for android.provider.Settings so I can reach Settings.System. The Secure import is already there.

The permission gate, the TextUtils.isEmpty fallback, and the string appended to devInfoStr all stay exactly as they are. I need to search the rest of the project for other uses of com.Stack before deciding whether that class can go away. A test should pin down two cases. When permission is granted, devId comes from the Secure value. When permission is denied or the Secure value is empty, devId falls back to the System lookup. In both cases the "|"-joined output format must stay the same.